Login crashes the app when the book service answers with something that is not JSON, such as an HTML "Bad Gateway" page from a proxy. The same happens during the offline-read upload that follows a good login. The forgot-password screen has the same weakness. Also, when that upload fails outright, the user sees "当前网络异常!" and then stays stuck on the login screen, even though they are logged in. A non-JSON answer should crash nothing. A failed upload should still open the shelf, and the offline read record should stay on the device so nothing is lost. Tests should hold both behaviours in place.

In LoginActivity, both the login callback and the upload callback parse the response body with new JSONObject. On a JSONException they print the stack trace and carry on to jsonObject.optString("flag"). The variable is probably still null at that point, so an HTML body ends in a NullPointerException on the callback thread. ForgotPasswordActivity follows the same pattern. The upload's onFailure only logs and shows the toast, so a failed upload after a successful login never reaches startBookShelfActivity. In the app code, the fix is to fall back to an empty JSONObject in each catch and to call startBookShelfActivity from that onFailure. My part here is the test side that holds these behaviours in place.

The existing tests talk to a real running book service, controlled through run("start") and run("stop"). That service always answers well-formed JSON, so it can never produce an HTML page or a 502. I could mock the HTTP layer, but the activities build their own xUtils calls, and mocking would skip the real request path I want to cover. It is better to take the service's place on its own port. The helper stops the service and serves HTTPS on 127.0.0.1:443 with a JDK HttpsServer. It reuses the service's PKCS12 keystore at target/bookservice.p12, so the app's connection behaves as it does against the real service. It maps each path to a fixed body with status 200 and answers every other path with an empty 502. That single rule covers both cases: an unparseable body arrives through onSuccess, and an error status arrives through onFailure. The helper returns an AutoCloseable that stops the server and runs "start" again, so try-with-resources hands the port back to the real service even when an assertion fails. ForgotPasswordActivityTest needs the same helper, so answering and logged are static and package-visible.

Detecting the HTML case is awkward because nothing visible happens. The cleanest sign that the body was received and handled is its text appearing in the "xUtils" log tag. logged checks ShadowLog for an exact match, and waitFor polls until it appears. After that, the login test asserts that no next activity was started. The forgot-password test asserts that no dialog appeared and that the activity is not finishing.

For the upload I need alice's shelf on disk with book 9001 read offline. rightLoginSavesAccountUploadsOfflineReadsAndOpensTheShelf already builds exactly that inline, so I move it into shelveReadOffline and call it from both tests rather than copying it.

The new test runs two upload rounds with the login answering flag "1" and user 1001. In the first round the upload path returns the HTML body. In the second round the upload path is left out, so it gets the 502. In each round the next screen must be BookShelfActivity, and DataUtils.getReadRecordByUserId for 9001 must still return "true", "2", "30". That second check confirms that a failed or unreadable upload does not clear the local record. At the end, the latest toast must be "当前网络异常!", which only the 502 round's onFailure shows. The HTML round goes through onSuccess with an empty flag. I expect that branch to reach the shelf once the parse falls back to an empty object, and this test will confirm it.

Some edge cases need care. The shelf is prepared only after the first try block, so the HTML-login round does not depend on it. A single shelveReadOffline call serves both upload rounds because the record is expected to survive each of them. Each round opens a fresh server, which means the real service is stopped and restarted between rounds. That costs time, but it keeps every round cleanly isolated.